EncryptionUpdateTask, like its sibling callback classes, is built on unclear helper types with single-letter methods such as B, nk2.c and em6.a. Its meaning is hard to read, and Kotlin callers cannot treat it as an ordinary no-argument function. It should be a standard Kotlin zero-argument lambda that returns Unit, with no change in behaviour.

Today EncryptionUpdateTask extends it2 and implements o12. Its work lives in a method named B. That method logs the holder's value, checks the value for null through nk2.c, saves the encrypted pref through EncryptionUtil.saveEncryptedPref, and returns em6.a. Those names say nothing about the contract. The related classes, such as MuteMemberAction2 and TrickleCompletedListener2, are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1. So I do the same here, for consistency and so callers can call invoke on it. That means extending Lambda, implementing Function0, renaming B to invoke, replacing nk2.c with Intrinsics.checkNotNull, and returning Unit.INSTANCE.

The null check must stay exactly where it is, after the log and before the save. That keeps the behaviour for a null holder value the same. Lambda takes an arity in its constructor. The constructor is not in front of me, so I still need to check that it passes 0. Callers that invoke B, or that hold this as an o12, probably need updating to invoke and Function0. A test should confirm that invoke saves the pref for a non-null value and returns Unit.INSTANCE.